Several getters in LoginTools copy a SharedPreferences value into a local variable only to return it on the next line. This happens for the login flag, uid, prot, header and the other-user name and image lookups. The extra locals add noise and trigger "redundant local variable" lint warnings. The getters should return the stored value directly, with the same keys, defaults and results as now.

Each accessor in LoginTools reads from pref, stores the result in a one-use local such as isLogin, uid, prot, header, oname or oimg, and returns it. The cleanup is to return the pref.getBoolean or pref.getString call directly. This is behaviour-neutral only if the exact arguments stay the same. The keys "login", "uid", "prot", "header", uid itself and uid + "img" must not change. The defaults must not change either: false, an empty string for uid and prot, and null for header and the OInfo lookups. That null default matters because callers probably check for it.

The setters and putOInfo are not part of this. The same one-use-local pattern appears in the OSSTimeUtils helpers, and I am clearing it there too so the inspection quiets down across the project. Nothing new needs testing. A simple test could write values through the setters and read them back, and read an empty pref to confirm the defaults stay false, "", and null.